On the program detail screen, the introduction, episode list and advice tabs can come up empty after the activity is recreated, for example after a rotation or after the process is restored. Data loaded for the screen never shows up in the tabs the user actually sees. The tabs should always show the current data, however they were brought back.

Right now the adapter builds its three fragments once in the constructor and keeps references to them. The setters push intro, list and adviceList into those references. FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by tag. When the activity is recreated, the manager has already restored its own instances, so getItem is never called for them. My cached fragments are then orphans that were never attached, and setData lands on objects that aren't on screen. The restored fragments receive nothing.

I could stop caching and look fragments up by tag, but that depends on the adapter's private tag format. Instead I'll override instantiateItem, call super, and rebind the field for that position to whatever instance is returned, cast to ProgramIntroduceFragment, ProgramListFragment or ProgramAdviceFragment. If that position's data has already arrived, I push it in right away. Later setter calls then reach the visible fragment. When data arrives after instantiation, the existing setters probably already handle it, but they still need a look. I'll also update the constructor comment. A test should recreate the activity and check that each tab shows data set both before and after recreation.